The connect screen's view model lookup refers to the lifecycle view-model factory through the unclear name u0_2.b_2. That makes the wiring hard to read and keeps it apart from code that uses the standard ViewModelProvider.Factory name. The lookup should resolve the factory under the standard, readable type with unchanged behaviour.

Right now TripReconstructionViewModelProvider builds a FragmentViewModelStoreProvider from the activity, the fragment and appAnalytics. It then asks the scope for a factory keyed by j0_2.a(u0_2.b_2.class), casts the result to u0_2.b_2, and hands it to ActivityUpdateListener.createViewModel, which creates ConnectViewModelImpl and returns it as ConnectViewModel. The factory type is the only thing that needs to change. I'll import androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory both for the class key and for the cast, so the two always agree.

The scope key is class-based, so whatever module registers the factory probably has to be keyed under the same type, or the lookup will miss. I still need to check that registration, and the parameter type of createViewModel, which is probably updated alongside this. A test should resolve ConnectViewModel through this provider and confirm that a ConnectViewModelImpl comes back, built by the registered factory.